After one account logs out and another logs in, the float panel still shows the previous account's ID number and bound phone. On a fresh login these details may also be missing entirely rather than empty. Each session's panel should show only the current account's own details, or nothing.

On login, the code sets `AppConfig.sCurrentUid`, `GameConfig.userId` and `GameConfig.phoneNumber`, then builds a `LoginInfo`. On logout it clears the uid, userId and phoneNumber. It never touches `GameConfig.realName` or `GameConfig.email`. My guess is that the float panel reads those two fields for the ID number and the bound phone. Because logout leaves them alone, they keep the old account's values into the next session. And if nothing has ever set `realName`, it is probably null on first login, which the panel may not handle well.

The fix is to clear `realName` and `email` to empty strings in the logout reset, next to the fields already cleared there. On login I will only default `realName` to "" when it is null, so a value set before this point is not overwritten. I still need to check where `realName` and `email` get filled later for the new account, so that clearing them on logout does not leave the panel permanently blank.

A test should log in as A, fill both fields, log out, and assert both are empty. It should also log in fresh and assert `realName` is not null.